Tapping a contract that is still waiting for its connection, from the home screen or from the connected contracts list, does not open that contract's waiting screen. It should open it so users can see the order they sent while the connection is pending.

Today ContractClickAction puts EntityType.Order into the intent as a plain Serializable extra under "energyContractType". The helper f4_2.p does the same. But q stores enum choices as an ordinal, with -1 for none, and its doc comment says the view models read them back with get<Int>(key) and values()[it]. The account side therefore probably never sees an Int and falls through to its default start. On top of that, AccountActivity sends AccountUnauthorized to the waiting fragment, not Order, so even a correctly decoded Order would miss that branch.

I am replacing the Serializable p with an enum-taking p that writes the ordinal, or -1 for null, exactly as q does. Intents and saved state then share one encoding. I am also moving p so that q's doc comment sits directly on q again. Keeping the Serializable form and teaching every reader to accept both encodings would spread the mismatch instead of removing it. Any other callers of the old p that pass non-enum values still need a look. ContractClickAction switches to f4_2.p, and AccountActivity maps EntityType.Order to energyPersonalAccountWaitingForConnectionFragment. Tests should tap a waiting contract on home and in the connected list, then assert that AccountActivity starts with buttonOpenSentEnergyOrderDetails shown.